The FAQ list's scroll-to-row logic and the general helper for scrolling to a child view each sum a view's top through its parents by hand. The same walk should live in one shared helper, and ViewUtils should lose its redundant alias methods, so the two can't drift apart.

Right now ScrollToItemRunnable.run works out rowTop by walking from itemRow up through getParent, adding each getTop, until it reaches scrollView or runs out of View parents. ViewUtils.scrollToView does the same loop inline for its child and scroller. I'm pulling that loop into a public static topWithin(ancestor, child) in ViewUtils. Both callers then use it. I'm keeping the stop conditions exactly as they are: stop at the ancestor, or when a parent isn't a View. The rest of run stays the same, including the padding-adjusted rowBottom, the Math.min target and the downward-only check.

While I'm in ViewUtils I'm also dropping runAfterLayout, setDisabledAppearance and setViewEnabled. They only forward to afterLayout and setDisabled. Any callers of those names need to move to runOnLayout or setDisabled, and I still need to check the project for them. A test should pin down that topWithin adds up nested tops. It should also check that it stops at the ancestor without adding the ancestor's own top, and that a child with no path to the ancestor gives the sum over its whole parent chain.